The strategy order form state mixes two styles. Some fields, such as pricePrecision and the min and max price bounds, are plain read-write properties. Others can only be reached through separate get and set functions, and some of them have no public reader at all. So callers such as the margin-adjust view model cannot simply write `marginState.priceError = ...` or read `priceInput` and `amountError` the way they do other fields. Every field on the form state should be readable and writable with ordinary property syntax, so calling code is uniform. Reset behaviour and Compose recomposition must stay as they are.

Right now StrategyOrderFormState keeps each field in a private mutableStateOf, but exposes it in mixed ways. pricePrecision, minPrice and maxPrice are `var` properties with custom get and set. priceInput is a read-only `val`, and its setter, setPriceInput, sits far down the class. amountInput and amountPrecision have only setAmountInput and setAmountPrecision, with no way to read them. The two error pairs and the two TextFieldValue fields use explicit getX and setX functions. reset() calls the setter functions for some fields and assigns the properties directly for others.

The margin view model already writes `marginState.priceError = if (...)` and `marginState.amountError = ...`, and reads `minPrice`, `maxPrice` and `priceInput` as properties. For that to compile, the state class has to offer those names as mutable properties. The cleanest fix is to make every field a `var` backed by its private mutableStateOf, in the same shape pricePrecision already uses. Then priceInput, amountInput, amountPrecision, priceError, amountError, priceField and amountField all read and write the same way.

I can't keep the old functions next to the new properties. On the JVM, a `var priceError` compiles to getPriceError and setPriceError, which would clash with the existing functions of the same signatures. The same holds for setPriceInput next to a `var priceInput`, and for the others. So the functions go, and the properties take their place. A handy side effect is that Java callers, if there are any, still see the same accessor names. amountInput and amountPrecision also gain getters they never had. Kotlin callers that use setX(...) or getX() will need to switch to property syntax. I'll search the project for every call site, since the other strategy screens probably use these functions too.

The behaviour should not shift. Each getter still reads `.value` from the same MutableState, so Compose snapshot reads and recomposition work as before. Each setter just assigns `.value` with no validation or conversion, exactly as the functions did. priceInput and priceField stay independent. Setting one does not touch the other, and only reset() clears both. The old KDoc said this outright. I'm dropping these KDoc blocks along with the reorganisation. That includes the notes on the bounds starting at "0" and on what the error pair's Boolean and String mean. All of those facts still hold from the initial values and types. reset() changes only in syntax: it assigns the properties instead of calling the setters, and every value it writes stays the same.

One ordering detail needs care. mutableAmountField was declared after setAmountField, which used it. With properties, I'll declare each backing state just before its property, so initialisation order is plain to see. Property getters are only called after construction, so there is no initialisation hazard either way.

A unit test should set each property and read back the same value. It should also show that assigning priceInput leaves priceField unchanged, and the reverse. After setting non-default values everywhere, calling reset() should return each field to exactly the value reset() assigns: empty strings, "0" bounds, empty TextFieldValues, and Pair(false, "") for both errors. A compile-level check on the margin view model also confirms that the error assignments and the priceInput read resolve against the new properties.